Several hand-written data binding classes in the room module, such as TimeDialogBinding, GiftTipBinding and LocalMusicBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which clutters inspection results. The wanted outcome is that these inflate helpers compile cleanly without the redundant cast warnings while behaving exactly as they do now.

Each of these inflate overloads calls DataBindingUtil.inflate with the inflater, a layout id (R2.layout.room_dialog_time here), an optional root, attachToRoot and a DataBindingComponent, and then casts the result to TimeDialogBinding. DataBindingUtil.inflate is probably declared generic in its return type, something like a type parameter bounded by ViewDataBinding. If so, the compiler infers the binding type from the method's declared return type and the cast adds nothing. The behaviour does not change either way: the runtime check the cast implied still happens through the generic return, so a wrong layout id would still fail with a ClassCastException when the value is returned.

I want to drop the cast rather than suppress the warning, because suppression keeps the noise in the source and hides real problems. I plan to apply the same edit to the sibling binding classes (GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding and the rest), including those that use R.layout instead of R2.layout, and to leave bind and the other overloads alone. I still need to confirm that the library version in use really has the generic signature. If it does not, removing the cast breaks compilation, so a clean build is the real check here. A smoke test that inflates each binding would confirm nothing regressed.